The field on BoxData that holds the saved-login store is called `provider`. That name misleads readers. It reads like a ShareBox provider, not the BoxNetPreferences object that reads and writes the stored account. Rename it so the name says what the field holds. Login persistence should work exactly as it does now.

In BoxNetService, the constructor builds a BoxData and assigns a new BoxNetPreferences to `account.provider`. It then calls `readAccount(account)` on it so a stored token can be retried. Logout clears `authToken` and `account` and saves through `account.provider.writeAccount`. The name `provider` is confusing because BoxNetService itself extends ShareBoxProvider. A reader can easily take `account.provider` for the service or some other provider, when it is only the preferences-backed store. Renaming the field to `preferences` makes each call site say what it does.

This is a plain rename with no change in behaviour. Every reference has to move with it. That means the declaration in BoxData and the `writeAccount` call in BoxNetAccountInfoCallback under `rememberLogin`, along with the constructor and logout paths here. I should still search the project for any other `.provider` uses on BoxData. No new test is needed. Existing checks that a saved login reloads and that logout overwrites it should keep passing.